In SearchSuggestAdapter, the keyword highlight span is set with the bare number 33 as its flags argument, and a comment has to explain that it means exclusive-exclusive. This is hard to read and easy to get wrong. The flag should be written by its framework name so the intent is clear in the code itself.

When a suggestion row is bound, the adapter finds the keyword inside the item with indexOf. It colors the range from that start to start plus the keyword length with a ForegroundColorSpan, and it passes the literal 33 as the span flags. The comment beside it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that depends on the reader trusting the comment, and nothing ties the comment to the value. The clean fix is to use the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE constant and import android.text.Spannable. I keep a one-line comment on why exclusive-exclusive matters: the span should not grow over text inserted at its edges.

The constant has the same value, so nothing changes at runtime. The start, end and color logic stay as they are. Other literal span flags elsewhere in the project probably deserve the same cleanup and still need a look.